SREntropySource still boxes seed lengths with the deprecated Integer constructor. This raises deprecation warnings on newer JDKs, and the constructor is slated for removal. It also names the reflective result a vague tmp. The class should build cleanly without these warnings and keep its behaviour unchanged.

Both places that call the reflective generator box the requested length by hand with new Integer before passing it in the Object array. One passes toFill.length and the other passes 1. The deprecated constructor is the only reason this class warns, so I will swap in Integer.valueOf. It yields an equal Integer, possibly a cached one, and the invoked method only receives it through reflection, so nothing observes object identity. I could rely on autoboxing in the array initializer instead. I prefer an explicit valueOf because the existing comment says the length is boxed on purpose for reflection, and valueOf keeps that visible.

While I'm in these lines, I'll rename tmp to seed in both methods so it's clear that the returned array holds seed bytes read with Array.getByte. The exception handling stays as it is. A test should check that the filled array and the single byte still come back from the generator as before.